When a new application's checkout request finishes, the create-application screen logs the success or failure analytics and then does nothing further. A successful submit should carry the user on to payment or to the success screen, and analytics should still fire once per outcome.

Today, in CreateApplicationViewModel, the mediator watches checkoutRequest. At the first result that is not Loading, it removes the source and calls checkoutApplicationAnalytics. That is the whole handling. The outcome is logged, but the result never drives navigation, so the flow stalls after submit. Other view models, such as ApplicationDetailsViewModel, now hand each request to a separate handler object that detaches the source and posts follow-up events itself. I want the same here: a SubmitResultHandler built with the view model, the request and the mediator. It removes the source at the first terminal result, logs analytics exactly once, and routes to payment or success.

The handler works on MediatorLiveData<Any> and Result<Any?>, so I need unchecked casts at the call site. The loosened generic bounds on Result.and and similar helpers elsewhere probably exist for the same reason. A test should check that repeated Loading emissions cause no analytics call. It should also check that one terminal result logs once and detaches the source, and that each outcome yields the right navigation.